The cart menu popup builds its show and dismiss animations from helper classes with unclear names (b_2 and d_2 in razerdp.util.animation), so a reader cannot tell what the code does. Those references should use the descriptive names that the codebase now gives these classes, with the animations themselves left unchanged.

CartMenuPop overrides B() and x() to return animations. Each one starts from b_2.a(), passes in a d_2 configured with l(...) and m(...) for two direction pairs and a duration of 250 through e(250), and ends with f() for showing or d() for dismissing. From the way they are used, b_2 appears to be the animation helper and d_2 a translation config. The same kind of renaming is happening in other files, for example a_2/b_2 to TimerCountDown/TimerListener and o2.b_2 to QuickAdapter. So the classes in razerdp.util.animation probably now go by AnimationHelper and TranslationConfig, and this file has to follow or it stops compiling.

My plan is to change only the two imports and the type references. I leave the method calls a(), b(), l(), m(), e(), f() and d() exactly as they are, along with the Direction arguments and the 250 duration, since changing anything else would alter behaviour. I still need to check that the renamed classes keep those method names, and that no other file in the project still imports the old b_2 or d_2. There is no logic to test beyond a successful compile, plus maybe a quick check that the popup still slides in and out the same way.